In the primary live VOD screen, two problems show up around the chat panel and IM login. First, if the first interactive function (gnA) is missing its show or hide time, the whole message handler returns early. The second function's (gnB) visibility check and the chat catch-up never run, and the same happens when gnB lacks a time. Second, when IM registration fails, most commonly because the account already exists, the user is never logged in to chat. Returning users and signed-in users therefore lose chat. A function without times should just be left alone, and a failed registration should still lead to a login attempt.

Right now, inside the branch that updates the chat fragment's entry visibility, each of gnA and gnB checks whether its show_time or hide_time is null and returns when either is. That return sits inside handleMessage, so it exits the entire handler, not just that function's block. According to the existing comment, it skips the gnB check, the chat catch-up further down, and super.handleMessage. So one bad configuration on gnA silently stops everything after it from updating on that tick. The same early return on gnB cuts off the catch-up.

The fix I want keeps the intent of "no times, no decision" but scopes it to the function itself. I'll invert the condition so the position comparisons and the setZxVisible call only run when both times are non-null. The rest of the handler then proceeds as normal. I'm choosing this over something like breaking out of a switch case, because that could still skip the later work depending on structure. Wrapping the block is the narrowest change. When times are missing, setZxVisible is not called at all, so the entry keeps whatever state it had before. It is not forced hidden. The comparison semantics don't change: position must be strictly greater than show_time and strictly less than hide_time. At exactly either boundary the entry is hidden. I'll update the comment to describe the new flow.

The second issue is in registerAndLogin. The account name is either a random guest account or the current user's username. The code registers and only logs in on success, and onError is empty. For a signed-in user, registration fails on every launch after the first because the account already exists, so they never reach loginIm. I'll call loginIm from onError on the UI thread, mirroring how a success presumably leads to login. I'm not distinguishing error codes. Any registration failure is worth a login attempt, and if the account truly doesn't exist, the login will fail on its own. The method's comment currently says registration errors are dropped, so it has to change too. I still need to confirm that loginName is in scope and final in the callback, and that the success path also goes through runOnUiThread.

One edge case: a guest's random account colliding on registration would now try to log in with the same fixed password. That is acceptable. Another thing to check is that login has no side effects if it runs twice in quick succession, though register should call only one of onSuccess or onError.

For tests, I'd pin down three things. With gnA lacking hide_time, gnB's visibility is still evaluated and the chat catch-up still runs. A position equal to show_time or to hide_time leaves the entry hidden. And a registration error such as "already exists" results in loginIm being invoked with the same account name.